On a fresh install with no packaged default, the Graphviz path preference starts out empty, so dot cannot be found until the user sets it by hand. On Debian, where the graphviz package installs dot in a standard place, the plugin should point there by default and work without that step.

At present, initializeDefaultPreferences reads the default string for P_GRAPHVIZ_PATH. When it is empty, it sets the default to the empty string again. When it is non-empty, it sets the default to that same value. So whichever branch runs, the default ends up unchanged, and an unset default stays "". That is the cause: nothing ever supplies a real location for dot, so users have to fill it in themselves.

I'll make the empty branch set "/usr/bin/dot", the path Debian's graphviz package uses, and rewrite the comment to say so. I'm leaving the else branch alone, so a default supplied from elsewhere, such as a product customization, still wins. A value the user saved overrides defaults in the normal way. Hardcoding a Debian path is a packaging choice, and other platforms would probably want their own value. A test should check that an empty default becomes /usr/bin/dot and that a non-empty default is kept as it was.